When a user taps one date in the slot picker and then quickly taps another, the lookups for the first date can still come back after the list was cleared for the second. Their slots then land in the list. The result shows mixed or duplicated times that do not belong to the date on screen. The list should only ever show the slots of the date picked last. Also, opening the screen should load today's slots reliably, since the automatic selection of today runs before the list is ready.

Right now `onDateSelected` clears `horarios` and calls `notifyDataSetChanged` on `mAdapter`, then starts chained Firebase single reads. Their `onDataChange` callbacks add slots to the list. Nothing ties a callback to the selection that started it. If the user picks Tuesday and then Wednesday, Wednesday's clear happens first. Tuesday's reads can then still arrive and append their slots, so the list ends up longer than Wednesday's real set. There is a second problem in `onCreate`. `picker.setDate(new DateTime())` runs before `HorariosRecycler` and `mAdapter` are created. The selection it triggers reaches `mAdapter.notifyDataSetChanged()` while `mAdapter` is probably still null.

I want a simple generation counter: a field `selecoes` that each call to `onDateSelected` increments. The callback captures the result as a final `selecao`. In `onDataChange` the callback returns early if `selecao != selecoes`. I prefer this to removing listeners or cancelling reads. These are single-value reads chained through nested callbacks, so tracking each one would be clumsy. A stale result only needs to be dropped, and the counter drops it at the point where it would write. I also move `picker.setDate` to after the adapter is set on the recycler, so the first selection finds everything in place.

A test should open the screen and click two consecutive days in the picker. After idling, the recycler's item count should equal the second day's count only. A companion test for the adapter's change to booking overlap probably lives in the same suite. Nested callbacks deeper in the chain should also be checked to see whether they need the same guard.